In the leave/overtime approval list, hours typed into a row's time field must always land on the row that is on screen, even after scrolling recycles the views. Each reused row should keep exactly one hour-input listener and never pile up stale ones.

When a body row is bound, the code detaches `hourWatcher` from `work_leave_approval_list_input_time`, but only if the watcher is not null. It then stores the position as the field's tag, and the watcher, pickers and sheet read that tag when an event fires. The guard only makes sense if the watcher can be missing on a fresh holder. I am giving each holder one watcher that is set up when the holder is made and reads the tag, so it should never be null when a row is bound. The guard then hides mistakes rather than preventing them. I am removing it so the listener is always detached before the new position is tagged. I could keep the guard as a defensive check, but it would quietly cover a holder built without its watcher.

The holder setup still needs a look to confirm that every path that creates a body holder assigns `hourWatcher` before the first bind. A test should scroll the list so rows are recycled, type hours into a reused row, and check that only that position's data changes. It should also check that the edit text fires one callback per keystroke, not several.